The RSS tab title draws its feed icon through an opaque helper, v2_2.b, and other screens reach icons through that same helper. This makes the icon code hard to read and keep up. The icon should be drawn with the standard Material 3 Icon composable, and it should look the same as it does now.

At the moment rssTitleSection draws its rss-feed vector by calling v2_2.b. The call passes the vector, a null content description, a 22dp size modifier and a white tint, then the composer, a changed mask of 3504 and a trailing 0. The name v2_2 is unclear. The helper's arguments line up with Material 3's Icon: image vector, content description, modifier and tint. So I want to call Icon directly and keep the same four values, so the size and colour stay the same.

This file is Kotlin, so I call Icon the normal way and let the compiler pass the composer and changed flags. That means I drop startRestartGroup, 3504 and 0. The v2_2 import goes away and androidx.compose.material3.Icon is imported instead. Other places that call v2_2.b need the same swap, including the restart lambda that calls the helper again, so nothing still depends on it. One test should check that the RSS title still shows a 22dp white icon that has no content description.